Several list adapters and screens use local variable and field names copied from elsewhere. A family member row is called `exerciseEvent`, a coordinator is called `doctor`, and a ListView is called `recyclerView`. Readers are misled about what they hold. Rename them to match their types, with no change in behaviour.

In the family history adapter's bind method, the item taken from `familyHistoryArrayList` is a `FamilyMember`, but it is named `exerciseEvent`. It is probably left over from copying another adapter. I rename it `familyMember` at its three uses for relationship, name and status. The coordinator adapter has the same problem: the `Coordinator` local and the expanded-row holder field are named `doctor` and `doctorHolder`, so those become `coordinator` and `coordinatorHolder`. In the add-medication dialog, the `ListView` is named `recyclerView`, and it becomes `listView`.

These are pure renames, so every reference has to be updated together. That includes the holder comparisons and resets in `onBindViewHolder`, the assignment in the arrow tap handler, and `updateQueueList`. Missing any one of them would break compilation. I leave the `textDocName` view fields and the `DoctorQueueListAdapter` class alone, to keep this change narrow. No new tests are needed; the existing build and UI behaviour should be unchanged.